Two problems in the notepad jobs tests need fixing. The Word export test is flaky. It waits only until the exported document has any bytes and then opens it as a zip. If the writer is still mid-way through, the document is not a complete archive yet and the test fails without a real bug. Separately, the save-to-browser flow has two tests that overlap. Both record or draw on a page, press the same button and inspect the result intent. I want the export check to wait until the picture is actually in the document, and I want one save test that covers both the page picture and the recordings folder.

The export test builds the expected "Worded.docx" file and calls runUntil with a condition that is met as soon as word.length() is greater than zero. It then opens the file with java.util.zip.ZipFile and asserts that "word/media/image1.png" is present. A non-zero length does not mean the archive is finished. The writer could be partway through, so opening it can throw an IOException, or the entry may not be written yet. The wait condition and the real assertion are checking different things.

My fix makes the thing I assert the thing I wait on. I'll put the zip check into a BooleanSupplier. It opens the archive, returns whether the image entry exists, and treats an IOException as "not written yet", returning false. runUntil polls that supplier, and afterwards I assert it with assertTrue. I also considered waiting until the length stops growing, but that still guesses at completeness. A readable archive that contains the entry is exactly the property I care about. The supplier only catches IOException, so any other kind of failure still surfaces. If the file never becomes valid, the final assertTrue fails and doesn't throw from inside the wait.

For saving, saveWritesPagePicture draws a stroke, clicks bar_browser_all_page, waits for finishing, and decodes the PNG named in "picResult". saveHandsBackRecordings opens a different note, records with recordAudioNote, clicks the same button, and reads "recordResult". The setup and the action are the same, so I'll fold the second test into the first. saveWritesPagePicture will call recordAudioNote after the stroke and before reading the page name. After the picture assertion, it will also check that the first entry inside the first subfolder of the "recordResult" folder ends in ".amr". The separate isDirectory assertion goes away. listFiles would return null on a non-directory and the check would throw, so the test still fails in that case, just less clearly.

The combined test has to confirm two things: a stroke and a recording on the same page both come back through the one result intent, and recording does not stop the page picture from being written. recordAudioNote is still defined and is still used by other tests, so only the separate test method is removed.